The indicator parameter screen, reached by tapping an indicator such as MA in the indicator settings, does not work properly. The parameter rows do not appear. Even where a value is entered, an oversized period is saved as 225 instead of the documented cap of 255. Users should see the list of parameters for the chosen indicator. Their entries should be clamped correctly: anything from 255 up is stored as 255, and anything below 2 is stored as 2.

Right now `initListeners` in StockIndexSettingActivity is empty. Nothing ever feeds `viewModel.indexSettings` into `settingAdapter`, so the adapter's current list stays empty. The RecyclerView also gets its adapter without a layout manager, so even with data it would lay nothing out. Both need fixing. I'll observe `indexSettings` with the activity as owner and pass each list to `settingAdapter::submitList`. I'll also set a plain vertical `LinearLayoutManager` on `binding.recyclerView` before attaching the adapter. I could declare the layout manager in the layout XML instead, but setting it in code keeps the fix in this one file. It also matches where the adapter is wired.

The clamp in `onValueChanged` writes 225 when the value is 255 or more. That disagrees with the stated limit of 255, and the comment repeats the wrong number. I'll write 255 and correct the comment's examples too. The `>= 255` test and the `Math.max(value, 2)` floor stay as they are, so 254 is stored unchanged and 255 is stored as 255. A test should open the parameters for MA from the indicator settings and wait until the rows are populated. It should type 300 into the period row and expect 255 under "MA0" in the "MA参数" preferences, then type 1 and expect 2. That covers both the list now appearing and both ends of the clamp.